AuthCertificateStore leaves certificate file streams open. This happens both when it checks whether a user's certificate exists and is readable, and when it checks whether that certificate is still valid. Repeated checks can leak file handles. Both checks should release the file once they finish, whether parsing succeeds or fails.

The existence check calls openCertificateStream(userId) inside runCatching only to see whether opening succeeds. It throws the returned stream away without closing it, so every call that opens it leaks a file descriptor. The validity check has the same problem. It passes the stream to CertificateFactory.generateCertificate and never closes it, and if parsing throws, the stream stays open on that path too. The fix is to close the stream right after opening it in the existence check. In the validity check, I'll wrap generateCertificate in stream.use, so the stream is closed whether parsing returns or throws.

I prefer use over a manual try/finally because it is idiomatic and already gives the exception-safe close. If close() itself throws in the existence check, runCatching reports failure. That seems acceptable for a readability probe. checkValidity still runs on the parsed certificate after the stream is closed, which is fine because the certificate doesn't depend on the stream. A test could wrap the stream returned by openCertificateStream and assert it is closed after both checks, including when generateCertificate fails on malformed content.